When several tasks are removed from the task list in one step, the tasks tab pane shows the wrong tabs. For example, removing the first two of five tasks does not leave exactly the tabs for the remaining three, in order. The tab pane should always match the task list after a range removal. Otherwise users see a tab for a task that is gone, or lose the tab of a task that still exists.

TasksTabbedPane is built from a task list model and a selection model, and it is meant to keep one tab per task. It probably listens for list changes and drops tabs when an interval is removed. My suspicion is that it handles a multi-element removal wrongly. One way this could happen is removing tabs index by index from the start of the interval while the remaining tabs shift down. That would skip a tab and remove one that should stay. Single removals would hide this, since they only ever touch one index. I still need to read the listener to confirm the exact cause. The fix should treat the interval's index0 and index1 as a block. That means removing at index0 once per element, or walking backwards from index1, rather than re-using the shifting indices.

The test should pin the visible result rather than internals. On the EDT, I fill a DefaultListModel with A through E and construct the pane with a fresh DefaultSingleSelectionModel. Then I call removeRange(0, 1) and read every tab title. The titles must be exactly C, D, E, so both the tab count and the order are checked in a single array comparison. Removing from the front is the case most likely to expose index shifting. Running on the EDT matches how Swing expects the pane to be driven.